Several job tests each carry their own copy of a tap helper and an EditText typing helper. The tap copies differ: they wait 520, 550 or 600 ms, and only some idle the main looper afterwards. These should become one shared behaviour in the common test base, so that tests tap and type the same way.

The screens drop a second tap that comes within 500 ms (Utils.isFastDoubleClick). Today every test area works around this on its own. Steps waits 520 ms and swallows InterruptedException. Screens waits 600 ms and idles the main looper. CounsellorDiscussJobTest waits 550 ms and never idles, so its click handlers may not have run when it asserts. FindPassword, FirstLogin and ResetPhone each define the same private type helper. I want one tap in JobTestBase. It waits 600 ms, which gives the most room over 500 ms, then performs the click and idles the main looper. Being public static, Steps can call it too. Next to it goes a protected type helper.

Tap declares InterruptedException instead of swallowing it. So Steps.pickOne, pickTwo and their callers, such as fillCourse in AddCourseJobTest, must also declare it. Callers that used Screens.tap now call the inherited tap directly. Now-unused EditText imports go away. The Counsellor tests should be checked once they pick up the looper idle, since timing there may shift.